The shared string and number helpers don't match how callers use them. Sorting tables by number needs a null-tolerant "is this non-blank" check that is missing today. Converting dp to pixels should read as a call on the number itself. Callers should compile cleanly against the helpers.

Today the helpers file offers `isNumeric` and `parseIsoDate` as nullable-receiver extensions. There is no plain blank check, and `dpToPx` is a free function taking `dp: Int`. The servers table sorting needs to ask whether a table's `number` is non-blank before calling `toInt()`, with a fallback to 9999. The servers code is switching to calling a top-level `isNonBlank(it.number)`, so I need to provide exactly that. It takes a `String?` and returns `!value.isNullOrBlank()`. That means null, empty and whitespace-only all give false. I'm keeping it top-level rather than another extension because that is how the call site now reads.

For `dpToPx` I'm moving the argument into the receiver as `Int.dpToPx()`. The body stays the same: it multiplies by `Resources.getSystem().displayMetrics.density` and truncates with `toInt()`. Every existing `dpToPx(x)` caller still needs a look, since each one must become `x.dpToPx()`. A test should check that `isNonBlank` is false for null, "" and "   " and true for "12". It should also check that 3.dpToPx() at density 2.625 still gives 7.